The exit-selection handler keeps its coroutine scope as k2.c_2, an unclear wrapper type that is not kotlinx's CoroutineScope. Other handlers are moving to the standard type. This one should take and store a plain CoroutineScope so callers can pass a standard scope without converting it.

ExitSelectLambda stores the selected exit in prefs and restarts the connection job when the exit changes. Right now its scope field and the matching constructor parameter are typed as k2.c_2. Many sibling classes share this wrapper. One of them, ServerSelectAction, has to adapt a scope with k2.c_2.of(scope) before passing it on, which suggests the wrapper only adds a conversion step. Keeping the wrapper and adding another of() overload would preserve that friction. I would rather retype the field and the parameter as kotlinx.coroutines.CoroutineScope and import it. The field name and the parameter order stay the same.

This touches every caller that builds ExitSelectLambda, probably ExitSelectScreen first, whose own scope field needs the same retyping. Any place that still wraps a scope with k2.c_2.of needs a look. The invoke body, wherever it launches work on scope, has to compile against CoroutineScope. A test should check that selecting a different exit cancels the old job and launches a new one on the scope passed in, and that selecting the same exit leaves connectJob alone.